When the user picks a new profile picture from the gallery on the user info screen, any I/O failure while creating the temp file or reading the chosen image currently crashes the app. The stream opened on the picked image is also never closed. The gallery path should fail quietly the way the camera path does: no crash, no upload, and no leaked stream.

In pickImageLauncher's callback, the code creates a temp file with File.createTempFile, opens an InputStream on the picked URI through getContentResolver().openInputStream, and decodes it with BitmapFactory.decodeStream. It then compresses the bitmap with BitmapUtils.compressImage, shows the preview, and eventually calls httpResourceUploadImageFile. The stream is never closed, so every pick leaks a handle. Any IOException is wrapped in a RuntimeException and rethrown from inside an activity result callback, which takes the whole app down. The doc comment even points out that this differs from the camera path.

I'll put the openInputStream call in a try-with-resources that covers only the decode. The stream closes as soon as the bitmap exists, and an exception from close() still reaches the same outer catch. In that catch I'll print the stack trace instead of rethrowing, to match the camera path. The upload sits inside the same try, so a failure skips it. I'll update the doc comment so it says both paths behave the same. One edge case stays: openInputStream or decodeStream can still return null for an unreadable URI, and it is worth checking whether compressImage tolerates a null bitmap. A test should show that an IOException from the content resolver no longer crashes the activity and triggers no upload, and that the stream gets closed after decoding.